SyncRecordFragment no longer builds against its base class. The title override and the loading indicator calls use member names that the base classes and sibling fragments no longer use. The fragment needs to compile again, keep reporting the same title, and still toggle the loading indicator while its list refreshes.

Right now SyncRecordFragment overrides title3 as a Kotlin property with a getter returning "SyncRecordFragment". Its paging load-state listener calls showLoading(this::class) while state.refresh is LoadState.Loading and calls hideLoading(this::class) otherwise. Sibling fragments are moving to an overridden getTitle3() function and to showProgress and hideProgress keyed by class, so AnnounceFragmentBase probably declares the title as a function and exposes the progress pair now. I'll override getTitle3() returning the same string and swap the two loading calls for showProgress and hideProgress, passing the same class key.

The listener logic stays as it is. Loading shows the indicator, every other refresh state hides it, and the empty-view check for NotLoading with zero items is untouched. I still need to confirm on AnnounceFragmentBase that hideProgress simply clears the indicator and does not show an error. A test should check that the title is unchanged and that the indicator follows the refresh state, staying hidden after an empty NotLoading.